Some local names in the media-store update logic are hard to read. The parameter lmfList and the loop variable tobDeleted do not say what they hold, and that slows anyone reviewing deletion handling. The names should make clear that the list holds files that were just deleted. Behaviour must not change at all.

MediaFileStore.update takes a list of MediaFile2 entries that have already been deleted and removes them from the cached list held in mediasLiveData. An entry with groupId > 0 is a sub-file of a group. The code finds that group by id and rebuilds it from the remaining subs, summing fileSize over what is left and recomputing selectedMediaIndex. Other entries are removed by isSameFile. The names lmfList and tobDeleted are unclear. The second one also reads as "to be deleted", but by the time update runs the files are gone. So I rename them to deletedFiles and deleted, and that is all. The logic, the early return on a null value and the single publish after the loop all stay as they are.

Callers that pass the list by position are not affected. I still need to check whether any caller uses the named argument lmfList, because that call would break. I keep the Chinese comment. Existing tests for update should pass without edits. They should cover the group shrink, dropping a group whose subs list is down to one, the plain removal, and the null LiveData case.